The nearby-shop list in the auto-location screen misbehaves. A refresh keeps the previously checked shop highlighted against the new list. The page counter moves forward even when parsing the response fails. The location listener stays registered after the view is gone. Refreshes and paging should stay consistent, and nothing should leak.

Today the success branch increments `page` as soon as `errorCode` equals "0". That is before the `data` array is read and before the `centerList` items are built. If anything in that parsing throws, the page number has still moved on, so the next load-more skips a page. I'll move the increment to just before `list.addAll(centerList)`, so it only advances once the page's items are actually in hand.

On `refreshMode == 1` the list is cleared, but the adapter's checked position probably survives. That would highlight a row in a list it no longer belongs to. So I'll also clear the check state on `deliveryShopInfoAdapter`, null-guarded since it may not exist yet. The adapter needs a `clearCheckState` method, which still needs a look or adding.

Finally, `mLocateListener` is registered with `locationService` and never removed. I'll unregister it in `onDestroyView`, so location callbacks don't touch a dead view.

Tests should pin down three things: a malformed response leaves `page` unchanged, a refresh clears the selection, and destroying the view removes the listener.